The quick-order sheet is meant to let a user buy the SKU they picked in a single step, but it has no test proving that the whole flow works. A caller opens it through `WdTransaction.showSpeedOrderDialog` with an item id and the chosen SKU. The sheet should then:

- confirm the order for that SKU,
- show the item, the address, the pay options and the total,
- let the user switch to pay on delivery through the pay-method dialog,
- place the order and close.

I want this journey covered so that regressions in quick ordering, and in cash-on-delivery especially, are caught before release.

The sheet is now expected to do real work. It should confirm the order for the SKU it receives as the `skuEvent` extra, render the speed-order sections, accept a new pay method returned from request 111, and create the order. `SkuJobsTest` already drives other SKU jobs, and its `openStarted` helper builds whichever activity the application last started. What is missing is a test that goes from `showSpeedOrderDialog` all the way to the `CreateOrder` call.

The test starts like a real caller would. It builds a `SkuEvent` whose `SkuModel` has `skuId` "20003" and whose `skuNum` is 1, then calls `showSpeedOrderDialog("10001", chosen, "")`. It then takes the started `SpeedSkuDialogActivity` from `Screens`. The first check is that the decor view's texts include:

- the item line "纯棉短袖T恤\n藏青 M  ×1",
- the address "浙江省杭州市西湖区 文三路100号",
- "在线支付", "微信支付" and "支付宝",
- "合计：¥69.00".

These values probably come from the canned answers the suite already loads, so I need to check that the fixtures contain them rather than assume they do.

The awkward step is the pay-method dialog. Tapping `ll_pay_method_type` launches `PayMethodDialogActivity` for a result from the sheet itself. That launch is recorded on the activity's shadow, not on the application's, so the existing `openStarted` would not find it. I will add a sibling helper, `openStartedForResult`, that reads `shadowOf(from).getNextStartedActivityForResult().intent`. It checks the class name in the same way and builds the activity with the same setup-then-idle steps. After tapping `pay_on_delivery`, I hand the dialog's result code and intent back with `receiveResult`, so the sheet goes through its normal result path. I prefer this to poking the sheet's fields directly.

Next, the test finds the "支付宝" text, walks up to its enclosing `PayTypeView` and clicks that row. It then taps `to_order_btn` and idles. The test still expects "货到付款" on screen and `"pay_type":3` in the create request. That is the edge case I care about: a later tap on an online pay row must not silently override the delivery choice. I expect this to be the intended behaviour, but I will check it against the sheet's pay-type logic before asserting it.

On the network side:

- The first recorded request must carry an `item_list` with item id "10001" and SKU id "20003", which is the confirm call.
- The last request must start with `vbuy/CreateOrder/1.0` and a buyer address id of "30001".
- The last request must also carry that same item list, `"pay_type":3` and `"order_type":1`.

Finally, the sheet must be finishing. Together these checks fix the item and SKU that were passed, the address taken from the confirm response, the delivery pay type and the order type. The test needs new imports for `PayMethodDialogActivity`, `SkuModel` and `PayTypeView`.